A script dropped into the Location folder as an .rsd file with no method sections should be reported by the connection as a view. It should appear next to the built-in views in getViews, so tools that browse views can find it. Today nothing checks that it does.

The proceduresAndLocationScripts test writes Hello.rsb into the temporary Location folder. It then checks that the file shows up among the stored procedure names and in getStoredProcedureList. It never looks at what getViews returns for scripts found there, so a plain .rsd could drop out of the view listing without any test failing. I want the rule "an .rsd without method sections is a view" stated in the test. I'll reuse the HELLO text as Memo.rsd, since that text has no method sections, and assert the full TABLE_NAME list from getViews(null).

I'll compare the whole list rather than test for containment, because that also pins the order and the built-in entries. The expected list is FileVersions, GetValidTerms, Lists, Memo, and Memo sorts last. If a script were dropped, duplicated or misordered, the test would show it. The existing procedure assertions stay as they are. That also shows that adding an .rsd leaves Hello and AddItem in the procedure list.

Nearby, an INSERT from a SELECT should read the source table's own inputs and data flag, not the target's. That probably deserves its own test.